The notification and adviser toggles on the settings screen call LaunchApi methods whose names (clearLaunchCache, setLaunchState, isSensitiveEnabled, isLaunchReady) don't describe what they do. That makes the settings code and its callers hard to read and easy to misuse. The methods should be named for the switches they control.

Today the notification switch's listener calls clearLaunchCache, and the adviser switch's listener calls setLaunchState. Each passes 0 when checked and 1 when unchecked. loadSettings reads the switches back through isSensitiveEnabled and isLaunchReady. In SettingsRepository, clearLaunchCache only stores the "isNotification" preference, and isSensitiveEnabled reports true when that value is 0. The adviser pair does the same with "isAdviserOpen". So nothing is cleared or launched, and the notification check has nothing to do with sensitive words. That is especially confusing because it sits right next to fetchSensitiveWords.

I'm keeping this a pure rename: setNotificationSwitch, isNotificationEnabled, setAdviserSwitch and isAdviserEnabled, applied in LaunchApi, SettingsRepository and here. A wrapper or a new helper would leave the misleading names in the interface, so I'm not doing either. The preference keys and the 0/1 mapping stay exactly as they are, so stored settings keep working. The other callers have to move too: EaseNotifier.onNewMesg and the floating adviser check in TabFeedsFragment. Their comments need updating as well. A test should confirm that toggling each switch writes the same key and value as before, and that loadSettings restores the checked state.